On the download manager screen, tapping the title (the centre text of the top bar) deletes every download task at once, with no warning. One stray tap wipes the whole download list. Deleting a single task already asks for confirmation first. Clearing everything should ask too: cancelling keeps all the downloads, and confirming deletes them all. There should also be a test that covers both choices against the real download store, so this cannot quietly regress.

In DownloadManagerActivity's click handler, the R.id.center_text case calls viewModel.deleteAllTasks() directly. Meanwhile showDelNotice(long id) already shows a confirmation dialog and, on submit, calls viewModel.deleteTasksById(id) and then resets the current date. So per-task deletion is guarded and bulk deletion is not. I could build a second dialog for the bulk case. I'd rather reuse showDelNotice and let id 0 mean "every task", since I believe no task has that id. The submit listener then branches: id == 0 goes to deleteAllTasks(), anything else goes to deleteTasksById(id). The setCurrentDate(doDate) call after it runs for both. I'll document the sentinel in the method's comment. I still need to check that task ids really never start at 0 in the Room entity.

The title tap becomes showDelNotice(0). The cancel button presumably just dismisses the dialog, so a cancel leaves the store untouched. I'm assuming that, not checking it here.

For the test in CameraFeederJobsTest, I'll insert a real DownloadTaskModel through a DownloadRepository built on MyApplication.getInstance(). Room refuses main-thread queries, so the insert and every getAllTasks read go through CompletableFuture. The test opens the activity, taps center_text, then taps cancel_btn in the dialog, and asserts the task list is not empty. It then taps the title again, taps submit_btn, and waits for the list to become empty. The wait matters because the deletion probably runs asynchronously through the view model.